The generated sequence helpers are called by several different names: __writeArray/__readArray, writeArray/readArray, writeArrayLegacy, readBasicArray, writeIntSeq and others. They vary between classes and even between the two stream pairs of a single class. This makes the serialization code hard to read and easy to get wrong. Every response class should call its sequence helpers through one consistent read/write naming.

In GetSmsLogListResponse, the BasicStream pair calls SmsLogHelper.__writeArray and __readArray. The Ice.OutputStream/InputStream pair calls writeArray and readArray. Both pairs have to encode smsLogLst at the same position, between errMsg and total, so the wire format stays identical. Other response classes use their own variants. I want every call site to use read(__is) and write(__os, value). That matches the naming the Ice generator conventionally uses, and a single name makes mismatches between the two stream pairs obvious.

The helper classes need read and write overloads for both BasicStream and the Ice stream types. Whether those overloads exist, or need adding, still needs a look in each helper. SmsLogHelper, RespCallNumInfoArrayHelper, IntSeqHelper2 and the others all have to be checked. The old names may need removing or keeping as aliases depending on other callers. Field order must not change. A test should round-trip each response, including null and empty arrays, through both stream pairs. It should also confirm the bytes are unchanged.